The password rule indicators on the register screen are wired to the wrong layout. They use a survey screen binding and its generic header, footer, status, hint and counter text views. Each rule, including the minimum length rule, should tint its own condition label on the register fragment's layout.

PasswordNotShortTint takes a SurveyScreenBinding and colours counterText for the minimum length flag. That binding belongs to a different screen. Its views have no tie to the register form's condition labels. The register layout exposes FragmentRegisterBinding, which has AppCompatTextView fields like tvLengthCondition. I'll switch the constructor type and the import, then point setTextColor and setCompoundDrawableTintList at tvLengthCondition. Text colour and drawable tint keep coming from the same presenter helpers, so they stay in step.

The other tints need the same swap, and PasswordFormBinder constructs them with one binding. So ContainsLetterTint moves to tvLatinCharactersCondition, ContainsDigitTint to tvDigitsCondition, ContainsSpecialSymbolTint to tvSymbolCondition and PasswordsMatchTint to tvPasswordsMatch. PasswordFormBinder also takes the typed StateHolder<RegisterFeature.State>.FieldWatcher. A test should check that toggling the length flag recolours only tvLengthCondition, in both text and tint.